The trending screen's fragment is written against a set of short, unclear names such as h_2, i_2, j_2, k(), J and z(), plus request classes like b.e.a.a.i_2. It also imports AppUtils from app.util, while the neighbouring screens already use app.utils, WindowInsetsHelper, Gson and the Kotlin runtime helpers. The result is hard to read and no longer lines up with the rest of the project. I want this fragment expressed in terms of the real Fragment, Kotlin, Gson, networking and card-slider APIs, behaving exactly as it does today.

Today the fragment inflates fragment_trending and sets up two lists in setupViews. rvCategoryList uses a CardSliderLayoutManager, and rvPopularRingtone uses a vertical LinearLayoutManager. One of gpRingtoneView or gpNetWorkUnavailable is toggled depending on network state, and when online a ReloadTask is handed off asynchronously to call reloadData. reloadData POSTs to the category endpoint and fills categories and trendingRingtones when the status string equals "200". It hides pbLoading on success or error, and shows a "Try After Some Time ! !" message on failure. All of that is expressed through names whose meaning is unclear from the code: h_2.a doing null checks, i_2 as a lambda base, j_2 as the JSON mapper, k() for the context, J for the root view, z() as a lifecycle override, l.a.a.c.a for background execution.

The immediate need is consistency. Judging by usage, the package for AppUtils is app.utils, and the sibling classes already call Intrinsics, Gson and WindowInsetsHelper.showToast. So this file probably no longer fits alongside them, and anyone reading it has to guess what each call means. I map each call by how it is used. The single-string null checks before throw null become Intrinsics.checkParameterIsNotNull. The two-argument ones become checkExpressionValueIsNotNull. Bare h_2.a() becomes throwNpe, and h_2.b becomes throwUninitializedPropertyAccessException. String equality becomes Intrinsics.areEqual. k() becomes getContext(), g() becomes getActivity(), J becomes getView(), and z() becomes onDestroyView, which still calls onContentReady after super.

For the lambdas I extend Lambda and implement Function0 or Function1 with invoke returning Unit.INSTANCE. I keep the explicit nested classes rather than collapsing them into plain Runnables. That way the arity passed to super, and the receiver check in ReloadTask against AnkoAsyncContext, stay intact. Background work goes through AsyncKt.doAsync(this, null, task). Activity launches go through AnkoInternals.internalStartActivity with Pair extras and Gson.toJson payloads. The snap helper becomes CardSnapHelper.attachToRecyclerView.

The networking change needs the most care. The builder's URL and HIGH priority map to ANRequest.PostRequestBuilder plus setPriority(Priority.HIGH). The anonymous listener becomes a JSONObjectRequestListener with onResponse and onError(ANError). I keep the request building inside the existing try, so a synchronous failure still hides pbLoading before printing the trace. onError keeps the getContext() null guard before the toast. This matches the shape PromotionActivity and SongListActivity move to, which keeps the three call sites uniform.

A few details must not drift. The extras keys "CategoryData", "Position" and "RingtoneData" must stay exactly as they are, because the receiving activities read them. The "200" comparison stays a string comparison. Category parsing stays per entry with Gson.fromJson into Cat and TrendingRingtone, so a failing entry still stops the loop and keeps earlier ones. The offline branch of openRingtone still reads network_not_available and now shows it through WindowInsetsHelper.showToast. The Companion constructor takes DefaultConstructorMarker. RingtoneFragment, PromotionActivity and SongListActivity need the same treatment. SongListActivity reads Cat fields as id and catname, so the Cat model probably needs a look to confirm those field names.

For verification, the fragment should compile against the named libraries. A test should pin down a few things. A "200" response populates both adapters, hides pbLoading, and shows gpRingtoneView. A non-"200" status leaves the lists unchanged and pbLoading visible. An error hides pbLoading and shows the toast only when a context exists. Tapping a trending item online starts SongPlayActivity with Position and RingtoneData. Tapping a category starts SongListActivity with CategoryData as JSON.